Two comments in SmbInputDialogFragment start with a "✅" emoji marker: one above the Next-key setup and one on the setNextFocus doc comment. The marker adds nothing and is inconsistent with the plain comment style elsewhere, and some tools may render it poorly. The comments should read as plain text.

In SmbInputDialogFragment the dialog chains focus through its inputs: nickInput to hostInput, then userInput, then passInput, via setNextFocus. setNextFocus registers an OnEditorActionListener that reacts to IME_ACTION_NEXT or IME_ACTION_DONE. Two comments carry a leading check-mark emoji, the inline one before the setNextFocus calls and the Javadoc on setNextFocus. It is decoration, probably left over from an earlier pass, and it clutters the source. Depending on editor or toolchain encoding it may also show up as a broken character.

The fix is to drop the emoji and keep the Korean wording as it is. I won't rewrite or translate the comments, because that would grow a cosmetic cleanup into a wording change. No behaviour changes, so there is nothing to test beyond checking that the file still compiles. It is worth searching the project for other comments with the same marker so they can be cleaned up the same way.